The mob element classes, including the clamu, are hard to read and clutter compiler and IDE output. Registry lookups for spawn biomes and sound events are wrapped in casts that add nothing. Plain integer literals in ItemStack constructors are cast to int. The model render and rotation-angle overrides take parameters named f, f1 … f5, so it is unclear which value is limb swing, head yaw or scale. I want these classes cleaned up to read like normal hand-maintained code, with no change to spawning, drops, sounds or rendering, so later edits to the mobs are less error-prone.

Right now the clamu element builds its spawn biome array in init by looking up "beaches" and "stone_beach" through Biome.field_185377_q.func_82594_a and casting each result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. dropRareDrop builds an ItemStack of mcreator_pearl.block with a count written as (int) (1). The model's func_78088_a and func_78087_a take floats named f through f5, or f through f4 plus scale, and pass them straight through to super and to each other.

None of these casts does anything. The registries are probably declared with their value type as a generic parameter, so func_82594_a already returns a Biome or a SoundEvent. I'll confirm that against the registry declarations before dropping the casts, because if a lookup returned a raw Object the cast would be required and the build would break. The (int) (1) is casting an int literal to int. Since none of them change what the code does, they are only noise, and they make each line look as if some conversion matters when it doesn't.

For the model methods, I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and calling the last one in func_78087_a scaleFactor. Java does not use parameter names when matching overrides, so the @Override annotations still bind to the same superclass methods. The order of the arguments passed to super and to func_78087_a must stay exactly as it is. Only the names change. The part render calls on ClamuShellBT, ClamuShellBM, ClamuShellBB and the rest keep using the scale argument in the same order.

The same cleanup applies to the sibling mob elements, not just the clamu: shadowFairy, iceFairy, fireFairy and probably others, so the codebase stays consistent. In shadowFairy a comment refers to "f5" by name and has to say "scale" instead. In iceFairy the EntityEntry cast inside the entity supplier goes too, which leaves its EntityEntry import unused, so that import has to come out. I'll also check each file for other imports that only the removed casts were using. Beyond the casts and names, I'm leaving every lookup key, spawn weight and group size as it is. That includes the lookups with an empty ResourceLocation; whether those should point at real sounds is a separate question from this cleanup.

An alternative would be to suppress the redundant-cast warnings or leave the casts and only rename parameters. That keeps the clutter and the warnings, so removing the casts is better. Rewriting the spawn arrays to use constants instead of name lookups would change the timing and lookup behaviour described in the comments, and that is beyond what's wanted here.

There are no real edge cases in behaviour, since the compiled semantics should be identical. The checks are that the project still compiles with no new warnings and that the overrides still bind. In game, clamus should still spawn alone in beaches and stone beaches under the MONSTER type, the fairies should keep their spawns, rare drops should still be one pearl, obsidian or ice, and models should render with the same poses. A test worth pinning down is that the spawn biome arrays resolve to non-null Biome instances, so a typo introduced while editing those lines is caught.